The homework course list screen calls its libraries through short, unclear member names: the event bus singleton and its methods, the subscriber annotation, the pull-to-refresh layout's listener setters and finish calls, and the recycler adapter base class and its callbacks. These names are hard to read and review, and probably do not match the public API of the library versions the project builds against. The screen should use each library's documented class and method names while behaving exactly as it does now: the same paging, end-of-list cutoff, event handling, row text and click navigation. The same cleanup is wanted on the sibling screens.

The list screen extends BaseActivity with a TaskViewModel. It registers itself on the greenrobot event bus in onCreate through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().b(this). The button that leads to buying finishes the screen and then posts a KeyedEvent with key 0 through c.a().c(...). The show(ButtonEvent) handler carries the annotation @l(a = ThreadMode.MAIN). The SmartRefreshLayout gets its refresh and load-more listeners through two overloads of a(...), built from listener classes c and a whose callbacks are a_(h) and a(h). Load-more is switched on and off with a(boolean), and the loading indicators are closed with m() and n(). The adapter is com.zhy.adapter.recyclerview.a, it binds rows in a(holder, bean, i) using holder.a(id, text), and it takes a b.a click listener with methods a and b.

All of these single-letter names carry no meaning, so a reader cannot tell what a given a(...) call does without checking the argument types. The fix is to use the libraries' public names directly: EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore, and CommonAdapter with convert, ViewHolder.setText and MultiItemTypeAdapter.OnItemClickListener's onItemClick and onItemLongClick. I could wrap these calls in a small helper in StatusLayoutHelper or BaseActivity. That would add indirection and still leave the sibling screens inconsistent, so renaming in place keeps each screen readable on its own terms.

The risk is getting a mapping wrong, since the short names are overloaded. The a(listener) overloads are told apart only by the listener type: the listener with a_ is refresh and the one with a is load-more. a(true) inside the refresh callback and a(false) in loadSuccess are the load-more switch. m() and n() are called together in both loadSuccess and loadFailure, so I keep both calls, as finishRefresh and finishLoadMore, in that order. On the bus, a registers, c posts and b unregisters. If I swap post and unregister, the KeyedEvent would never reach TaskShowMoreActivity and the screen would never unsubscribe. The long-click callback must keep returning false.

Some behaviour must stay exactly as it is. Only messageSign 1007 is handled. A page with fewer than 10 rows turns load-more off. pageNo is advanced before the request and not rolled back on failure. Empty lists show emptyLayout, not statusLayout.showEmpty. The row text stays "已完成" plus chapterupdatecount, "/" and chaptercount. The click passes taskList.get(i).getId() + "" and the course name to Navigator.openTaskChapter. The subscriber method must keep MAIN thread mode, or the list would be cleared off the UI thread.

The same import and call pattern appears in TaskChapterActivity, TaskShowMoreActivity and PlayLogListActivity. That last one also calls the immersion bar through g.a(this).a(), which becomes ImmersionBar.with(this).init(). I change them together so the project uses one naming. Other screens probably use these libraries the same way and still need a look. The dependency versions in the build should also be checked, so that these public names resolve.

A test should check that the activity is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. It should check that a ButtonEvent is delivered on the main thread and that the go-buy action posts a KeyedEvent with key 0. For paging, pull-down should re-enable load-more, a page of fewer than 10 rows should disable it, both indicators should finish on success and on failure, and a row tap should open the chapter screen with the string id and the course name.